Each call to `SpaceRdPreferencesHelper.getProjectInfo` leaks open file descriptors. The config-directory listings it opens are never closed. On a long-running backend that asks for project info repeatedly, the descriptors pile up and can run out. Every directory listing should be released once it has been read.

In `SpaceRdPreferencesHelper`, two places call `Files.list(configPath)`. One finds the most recently modified `JetBrainsClient` config directory. The other finds the best-guess IDE directory that matches `productPrefix`. In both, the code filters the stream and then calls `.toList()` on it directly. `Files.list` returns a stream backed by an open directory handle, and that handle is freed only when the stream is closed. Collecting it to a list does not close it, so each call keeps one descriptor, or two when both branches run. The fix is to wrap the collection in `.use { it.toList() }`, which closes the stream right after the list is built. The later `maxByOrNull` and `resolve` then work on a plain list, so their behaviour does not change. I should probably also check the rest of the object for other `Files.list`, `Files.walk` or `Files.lines` calls that have the same problem.

The test needs to pin down the leak itself, not just the return values. It counts the entries in `/proc/self/fd`, calls `getProjectInfo("1", "p", "IU", false)` twenty times, and asserts that the count has grown by fewer than 20. That check only works on Linux. The loose bound allows for unrelated descriptors while still catching a leak of at least one per call.